The dashboard code in app.dashboard.ComposeBlock calls two UI helpers: one for kind 11 and one for its default kind. Neither helper is declared anywhere, so the project does not build. Both helpers need declaring with the signatures those calls expect. Any call to them should fail loudly and clearly, not render something made up.

This file already holds helpers whose bodies are not in the first commit, such as speechControls. Each one has the signature its single caller needs and only throws an IllegalStateException saying who calls it and that nothing creates that caller. ComposeBlock's kind 11 calls a connection row with a label, an app.net.Connection and a click handler. Its default kind calls a labeled value with a label, a value and an h1.f_2 content slot. Neither is declared, which breaks compilation. Since nothing creates ComposeBlock, these paths are probably unreachable at runtime.

I follow the same pattern and do not invent a UI, because a guessed layout would quietly hide that the real body is missing. All parameters but changed are nullable so they match whatever the call sites pass; the composer and changed arguments are simply unused. The same kind of gap shows up elsewhere: ThumbnailLoader also needs instance, getThumbnail and load for the app.ui4 suspend classes. A test should check that the build compiles and that calling either helper throws IllegalStateException with its message naming the calling kind.